The chat panel fails when the user isn't signed in to the instant-messaging service yet. If someone opens a chat before the IM login has finished, or after it has lapsed, loading the recent history fails and shows the raw error from the IM SDK. Sending a message fails with the "send failed" toast. Users should not have to care whether the IM session is up. Opening a chat should load its history, and sending should deliver the message, with the panel signing in first when needed. A real failure should still show the usual send-failure toast.

Today ChatPanel calls conversation().getMessage(HISTORY_COUNT, ...) when it has a peer. In the send path it builds a TIMMessage with a TIMTextElem and calls conversation().sendMessage(...) straight away. Neither call checks whether the Tencent IM session is logged in. The SDK rejects both if it isn't. For history, onError passes the SDK's desc straight to a toast. For send, it shows message_tst_send_fail. So the failures come from login timing, not from the chat itself.

I'll add a small private helper that runs a Runnable once LiveImManager.loginIm reports success. Both calls go inside it, and the existing TIMValueCallBack bodies stay as they are. I'm counting on loginIm to skip the work when a session is already active, since the live chat already uses it. That still needs a check; if it always logs in fresh, every send would pay a round trip. I prefer this to a login-state check in ChatPanel because the login rules stay in one place. It also handles a session dropping mid-use without more code.

If login fails, the helper shows message_tst_send_fail. That message fits the send path. For history loading it is the closest existing string, which I accept for now. The message object is built before login, which is fine because nothing touches the SDK until the Runnable runs. The callbacks may now run after login completes. They still touch input and getActivity(), so I should check they behave if the panel is gone by then. A test should open the panel with the user not yet logged in to IM. It should confirm that history appears and that a sent message clears the input. A second case should make login fail and expect the send-fail toast.